Our view binding still uses the old Butter Knife API, with `@InjectView` fields and `ButterKnife.inject(...)` calls. Newer Butter Knife releases rename these to `@BindView` and `ButterKnife.bind(...)`. We want to move to such a release. The product list fragment and every other screen and custom view need to follow the current names so the project builds and views still bind as they do today.

Right now `ProductListFragment` marks `layoutContainer`, `productListView` and `productFiltersView` with `@InjectView`. It fills them by calling `ButterKnife.inject(this, result)` right after inflating `R.layout.activity_product_list` in `createContentView`. Once the dependency moves to a version that uses the new names, `InjectView` and `inject` no longer resolve. The fix here is a straight rename: swap the import, each field annotation, and the call to `ButterKnife.bind(this, result)`. The two-argument form stays because a fragment binds against its inflated root view rather than itself, and the call stays at the same point, before the arguments are unwrapped and the views are used.

This is not a change to one file. Every activity and custom view using the old names needs the same treatment, for example `CatalogueListActivity`, `ProductNamePane`, `SelectRecyclerView` and the filter views. It is worth checking that call ordering is kept: activities still bind after `setContentView`, and views still bind in `onFinishInflate`. I should also watch for other removed APIs, such as `@InjectViews` or `ButterKnife.reset`. A smoke test should confirm these fields are non-null once the fragment's content view is created.